The thumbnail-prefixing loop in the search response handling chooses between an empty placeholder array and the real broadcasts with an inline conditional. It works, but it is hard to read. The handling should be restructured to be clearer, and its behaviour must not change.

Today, when a search call succeeds with a body, the handler loops over either `searchResponse.broadcasts` or a freshly allocated empty `SearchSimilarEpg` array, depending on `searchResponse.error`. For each entry it sets `thumbnailUrl` to `image_server` prefixed to `thumbnailUrl300`. The empty array exists only to make the loop do nothing on an error reply, which may carry no broadcasts. That intent is buried in the loop header and costs a throwaway allocation.

I'll put the loop under an explicit check that the reply is not an error. That says directly that thumbnails are only built for successful replies. I'll keep the loop body and the comment as they are, reflowed for the extra indentation. The behaviour should be identical: an error reply skips the loop and still flows on to `fireNewSearch`, and a non-error reply walks `broadcasts` exactly as before. Nothing else needs to change. A test should pin down two things. An error reply leaves no thumbnail set and is still reported. A successful reply gets each `thumbnailUrl` built as `image_server` plus its 300 path.